The order-in-progress screen still talks to the old HTTP request wrapper: it uses the old cache-mode type, the old callback setter and the old response method name. The shared request client that other screens such as new-order submission and the account pages now use has a different API, so this screen no longer fits it. Order operations like arrival must keep going out as async, uncached POSTs with the same parameters, and the results must still be handled the same way.

Right now the submit routine builds an AppHttpTask for the activity and points it at serverUrl plus path with HttpMethod.POST. It sets CacheMode.NOCACHE from com.app.http.client.api and makes the call async. It adds the state-dependent parameters and always adds arriveTime. Then it registers the activity through setResponseCallback. The activity gets the result in a final onResponse(int, byte[]) override, which decodes the body as UTF-8 JSON when the status is 200. The shared com.app.http.HttpTask no longer matches the cache, callback and response parts of this. It takes setCachePolicy with a CachePolicy, and setCallback. It delivers results to ResponseCallback#onResponse2 on the main thread, and the body is null unless the status is 200.

I will build the request with the same app-level HttpTask subclass that OrderNewActivity now uses. HttpTask is abstract, and that subclass probably supplies the session and header details this app needs, so I won't write a new one. I'll switch the import to com.app.http.CachePolicy, use setCachePolicy(CachePolicy.NOCACHE), and register the activity with setCallback. I'll rename the override to onResponse2 with the same signature. Because it carries @Override, any mismatch with the interface fails at compile time, which helps here. I still need to check that the requestTask field's declared type accepts the new class. The nearby comment that names onResponse should be updated too.

The behaviour must stay the same: POST, no cache, async, and arriveTime sent in every state. A cancelled request now gets no callback, so the progress dialog handling around cancel still needs a look. A test should check that submitting sends an uncached async POST with the expected parameters. It should also check that onResponse2 gets status 200 with a body that goes through the existing JSON path, and that a non-200 status with a null body is handled without a crash.